Several activities, FileDbDemoActivity among them, call setVisibility with the raw integer 0 rather than the named View constant. Reviewers have to recall that 0 means visible, and lint flags these calls. The visibility calls should use the named constant so the intent is clear and the warnings stop. Runtime behaviour must stay exactly as it is now.

In FileDbDemoActivity, four Runnables posted with postDelayed (for view2, view1, view6 and view7) call setVisibility(0). The value 0 is View.VISIBLE, so these calls already make the views visible. The problem is readability and lint, not behaviour. Swapping in View.VISIBLE compiles to the same constant and changes nothing at runtime. I replace only the literal and leave the delays, the animations and the code after each block as they are. The file already refers to View types, so the import is probably in place, but I still need to confirm it.

The same pattern appears in other activities. There I make the same replacement, and where Toast.makeText is passed a bare 0 for the duration, I use Toast.LENGTH_SHORT, which has the same value. No test should see a difference. The most a check can do is confirm the build passes and that each delayed view still ends up visible.